UI tests that pick an entry from a dropdown are flaky. If the dropdown's list is still loading, it can be replaced after the choice is made, and the selection is silently lost. Tests should keep the chosen entry the way a real user would, so they pass reliably.

Today `Spinner.choose` waits until the spinner has an item equal to the text, calls `setSelection` on the first match, and idles the main looper for 100 ms. That goes wrong when the adapter is still being filled asynchronously. The item can appear early, then a later load swaps the list in, and the spinner falls back to some other entry. The test then carries on with the wrong value. I want to keep choosing until `selectedItem` really equals the text. Each pass selects the entry, then spends a short while alternating real sleeps with looper idling, so background loads can post results and the UI can apply them. Then it checks again. Only sleeping or only idling would probably not be enough, because the load may run off the main thread.

If the text vanishes for good, `waitUntil` should still be the thing that gives up, so the loop cannot spin forever on a missing item. There is a related race in the sections test. It clicks Home's buttons before Home has shown the profile, so it now waits for the name to be non-empty first. A good test would have a spinner whose list is replaced after an early selection and would pin down that the final `selectedItem` is the requested text.